Debug logging in the app goes straight to android.util.Log with scattered ad-hoc tags like "status". The output can't be controlled or switched off in one place. Every debug log call, starting with the native-ad interval message in QuoteListFragment, should go through one shared logger.

Today QuoteListFragment imports android.util.Log and calls Log.d("status", "NATIVE_AD_COUNT_INTERVEL:4") when a page loads successfully with non-empty items, just before building the mixed list of items and ads. Other classes do the same with tags like "status", "MixedFeedAdapter" or "HomeListAdapter", so output is spread across arbitrary tags. Any gating or formatting would have to be repeated at every call site. The fix is to route these messages through a single Logger2.log call that takes only the message. The tag then stops being each caller's choice. I leave the message text unchanged so anyone filtering for it still finds it.

In this file the only use of Log is that one call, so the android.util.Log import can be swapped for logging.Logger2 without anything else breaking. Whether Logger2 already exists and what it does still needs a look. The same swap has to happen in the fragments, adapters, callbacks and activities across the project. Some of those still import android.util.Log, so I need to check for other uses before removing their imports. A test should pin down that the mixed-list construction is unchanged and that the message still reaches Logger2.